The network DTOs in cn.pridara.core.network.dto, such as InviteInfoDto and its neighbours, call an oddly named helper class, l_2, for field equality in equals() and for null checks on serializer parameters. Nobody reading these classes can tell what l_2.a or l_2.f do without digging, and the string-first argument order of the checks is easy to get backwards. The DTOs should use the standard Kotlin runtime calls for equality and parameter null checks, so they read clearly and behave the same: same equals results, same defaults skipped on encode, same rejection of null arguments.

Right now InviteInfoDto.equals compares inviteCode, invites and rewards with l_2.a and compares the int fields with !=. The generated serializer calls l_2.f("decoder", decoder) in deserialize and l_2.f("encoder", encoder) and l_2.f("value", value) in serialize. The write path also uses l_2.a to decide whether to emit inviteCode, invites and rewards. Each of those is written only when output.z(serialDescriptor) is true or the value differs from its default, which is "" or CollectionsKt.emptyList(). The same pattern shows up in ImageDiariesResponse, MoodListResponse, DiaryLabelsSetResponse, DiarySearchResponse and probably more DTOs in this package.

The problem is readability, not behaviour. l_2 is an unclear name, and a reader has to work out from the call sites that a is a null-tolerant equality and f is a parameter null check. From how they are used, these are almost certainly kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both are already on the classpath, because the code imports CollectionsKt from the Kotlin runtime. So I will import Intrinsics and call it directly instead of keeping an alias.

I am not going to rewrite the equality checks as Objects.equals or hand-written null-then-equals checks. That would drift from the code the Kotlin compiler emits for data classes, and it would make these DTOs look different from every other serializer in the project. Keeping Intrinsics leaves the structure of equals and serialize the same, so only the names change.

The one real trap is argument order. l_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every site, including the ones where the parameter has a local name such as imageDiariesResponse or moodListResponse but the message string stays "value". areEqual is null-safe, and that matters for nullable fields like msg in MoodListResponse and DiaryLabelsSetResponse. The short-circuit chain in DiaryLabelsSetResponse.equals has to keep the same order of comparisons. The comments that mention l_2.a should be reworded to say areEqual, or they will point at something that no longer exists. I still need to sweep the rest of the package, and any other module that imports i9.l_2, before anything can go. I can't remove l_2 until I confirm nothing else references it.

Tests should pin down equivalence. equals on two InviteInfoDto instances built with the same lists should return true, and changing one reward should make it false. For DTOs with nullable strings, equals should hold when both values are null and fail when only one is. When encoding with defaults off, a DTO whose lists are empty and whose inviteCode is "" should leave those keys out, and decoding should give back empty lists. Calling serialize with a null value or a null encoder should still throw the null-check exception. This test would not be what catches a swapped argument pair, because a swapped call would not compile.